The selfie screen gets the picture's file path through an intent extra whose key says "exhibitor type". That name is misleading and invites collisions. The extra should be named for what it holds. Separately, activities like this one keep their presenter pointing at the view after the activity is destroyed. The presenter should release the view when the screen goes away.

SelfieActivity reads the image path with intent.getStringExtra("br.com.telvazo.autocom2018.EXTRA_EXHIBITOR_TYPE"). createSelfieIntent writes the same string, so it works today, but the key describes the wrong thing. I'll rename the key to "br.com.telvazo.autocom2018.EXTRA_FILE_PATH". Both the writer in createSelfieIntent and the reader here must change together. If only one side changes, getStringExtra returns null and constructing File fails. I should also search the project for any other caller that still uses the old key.

The second issue is the presenter. It gets attachView(this) in setPresenter, and nothing ever detaches it. After the activity is destroyed, the presenter still holds a reference to it and can keep the destroyed activity alive. I'll override onDestroy, call super, then call mPresenter.detachView(). I'll apply the same pattern to ChangePasswordActivity and MapActivity. ExhibitorsFragment is different: it should detach in onDestroyView, because onViewCreated attaches again, so detaching in onDestroy would miss the gap between those calls.

A test should check that the selfie intent round-trips the path, and that after onDestroy the presenter no longer has a view.